When a user edits a saved address, any missing first or second address line, phone number, or contact name (when both the full name and the user name are absent) shows up in the edit form as the literal text "null". The edit screen should open with those fields blank instead, so users don't see or accidentally save "null" as part of their address.

Right now onAddressEditClicked calls toString() on address1, address2 and phoneNo before putting them in the intent. A null field therefore travels as the string "null". The same applies to the contact person: when fullName is null or empty, the fallback is userName.toString(), which gives "null" if userName is also null. On the receiving side, AddNewAddressActivity reads each string extra with getString(...).toString(), so even an absent extra turns into "null". I want to fix both ends. This activity should pass the nullable values as they are. The other one should read those four extras with orEmpty() so that a null or missing value becomes an empty string.

Fixing only the receiving side wouldn't be enough. A string "null" that was already serialized looks like real data once it arrives, so the sender has to stop producing it. I'm leaving nickHome, state and cities as they are for now. State and city probably go through their own matching logic and need a separate look. A test should open the edit screen from an address with a null phone number and address line and assert that those fields come out empty, not "null".